The drawer-opening and menu-tapping steps in the user journey tests are private to UserJobsTest, so no other test class can reuse them. A new garage journey test has to run in a JVM of its own, because the app learns of the user's return through the process lifecycle, which is set up once per JVM. That test needs the same drawer and menu handling, so the steps should be shareable instead of copied, and behave exactly as they do today.

UserJobsTest has two private helpers. openDrawer clicks the visible ImageButton in the toolbar, settles until the START drawer reports open, then forces it open without animation if it still isn't, since the host draws no frames, and settles once more. clickId looks up a view id by name through getIdentifier and performs a click on it. A separate garage test class is being written because the lifecycle setup happens once per JVM. It will probably need to open the drawer and tap menu entries by id, so these helpers have to be reachable from outside this class.

I could copy the helpers into the new class, but two copies of the drawer workaround would drift apart. I could also move them into StartPath, which already holds the shared navigation helpers, and that is worth considering later. For now I keep the change small: I make them public in a companion object on UserJobsTest, so other tests call UserJobsTest.openDrawer and UserJobsTest.clickId. The helpers use only their parameters, not test-instance state, so they need no changes to move, and calls inside the class such as toMenu work as before. The existing UserJobsTest cases should pass unchanged, and the garage test will be the first to use the helpers from outside.